Opening the quiz for a market that has no question, or getting an error or empty reply from the server, can crash the quiz screen instead of showing a result. Submitting in that state should simply report "Quiz Failed!", and the screen should stay usable.

Right now the submit handler compares with ans.equals(selectNum). ans is only set inside onResponse, so if no reply has arrived it is probably still null, and submit then throws. onResponse itself calls response.body() without checking it. An HTTP error or an empty body, which is likely what a market with no question returns, causes another null dereference before ans is even reached. I flip the comparison to selectNum.equals(ans) so a null ans just fails to match. I also require selectNum to be non-empty, so an empty selection can never count as a pass against an empty answer.

In onResponse I return early unless the reply is successful and has a body. That leaves the question, the options and ans untouched, and the comment is updated to say so. The test should open a market with no question, pick num1, submit, and check that AnswerActivity shows "Quiz Failed!" rather than crashing.